Typing a cell or range reference such as "a1:c3" into the name box, possibly with a sheet prefix, should select that range in the grid. If the reference names another sheet, that sheet should become active, and the range should be scrolled into view. Right now the book view offers nothing that does this, so a typed reference does not take the user anywhere.

CalcBookView can already switch sheets through setActiveSheet, which tells the view and fires the "activeSheet" property change. It has no way to select a set of areas given as a CellChange, though, and BookView needs an abstract selectRanges so the name box can call it without knowing the concrete view. I'll implement it here. If the CellChange has no areas, it returns and changes nothing. If its sheet index differs from book.getActiveSheetIndex(), it switches sheets first. It then builds a CellRangeSet from the areas, passes it to view.setSelection, and calls ensureVisible on the active row and column. I clone each CellArea so the selection never shares mutable objects with the caller's CellChange. I reuse setActiveSheet rather than changing the sheet directly so that the event firing stays in one place.

NameSupport.validate has to recognise range references, with or without a sheet, as CELL_REFERENCE. Otherwise those strings would be taken as names to define. Tests should check three things: typing "a1:c3" selects that area, a reference on another sheet activates that sheet, and an empty set leaves the current selection alone.